The Apollo adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads as an opaque type. This makes the adapters hard to read and review. The parameter should be spelled as the real JsonReader type in each adapter, with no change in behaviour.

Right now PushNotificationPayloadAppPlatformType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with reader: f_2. It reads the value with reader.nextString()!! and resolves it through PushNotificationPayloadAppPlatformType.safeValueOf. The alias hides what the parameter is, and the same pattern appears across many adapters: ProtectedSettingKey, SearchType, the input adapters and the query data adapters. I plan to import JsonReader under its own name and use it in the signature. The type is identical, so the override still matches Adapter's contract and runtime behaviour does not move.

I am keeping the scope narrow on purpose. The Adapter alias b_2 and the JsonWriter alias g_2 also look odd, but renaming them now would widen every file's churn. JsonReader can go on its own. The one thing to check is that no file already imports a different JsonReader that would clash. Compilation is the real test, and the existing adapter tests should pass unchanged.